The model class for the email communication entries carries a misspelled name, "LastestEmail", and the misspelling spreads through the API interface, repositories, view models and activities that use it. Rename it to the correct spelling everywhere so the code reads correctly and is easier to search.

Right now RfiDetailViewModel imports the misspelled model and exposes communicationListData as a MediatorLiveData of a list of that type. The same spelling appears in RfqLatestEmailViewModel, in both repositories' getCommunicationList and their GsNetworkBoundResource overrides, in APIService.getCommunicateEmailList's return type, and in RfiDetailActivity's fields and parameters. Nothing behaves wrongly, but the name is a typo, and it already sits awkwardly next to correctly spelled names like RfqLatestEmailRepository.

A typealias would let old call sites keep compiling, but it would leave the typo alive. Since this is an internal model, I'm renaming the class itself and updating every reference in one pass, this view model's import and LiveData type included. The compiler will flag any reference I miss. One thing still needs a look: whether the model is matched by name anywhere, for instance in serialization or persistence. If its fields are mapped by property name, the rename is harmless. No behavior changes, so the real test is a clean build that compiles and still loads the communication list.